On the order list, tapping the orange action button ("去支付") on an order sometimes does the wrong thing. It goes wrong when that row was recycled from one that showed a gray button, such as "buy again" on a cancelled order. The orange button keeps the old row's click handler, so the tap acts for whichever order last used that view, not the one on screen. A tap on an orange button should open the order it belongs to, however far the user has scrolled.

In OrderListAdapter, applyActionStyle picks a look for the action button by style. Only the gray default branch sets a click listener, to showOrder. The "orange" case sets the yellow background and white text and nothing else. Its own doc comment admits that an orange button on a recycled view keeps whatever listener an earlier bind left. So once a holder that showed a cancelled order's gray button is rebound to an unpaid order, its "去支付" button still runs the listener captured for the earlier order. That is the bug.

One fix would be to give the orange branch a showOrder listener bound to the current order, matching the gray branch. The intended behaviour, though, is that an orange button has no action of its own and a tap on it should just open the order through the row. So in the orange case I clear the listener with setOnClickListener(null) and call setClickable(false). Clearing the listener alone is not enough, because a clickable view with no listener would still swallow the touch. Making it unclickable lets the tap fall through to the row, which probably already opens the order. I should confirm the row's handler is set on every bind. I also want to check whether the gray branch sets clickable back to true. setOnClickListener normally makes a view clickable, so a gray rebind should recover.

The test logs in, places one unpaid order and six that it cancels, and opens the "all" list. It scrolls in small steps and records every button view it sees until position 6, the unpaid order, is laid out. It asserts that this row shows "去支付" and reuses a button that earlier showed gray. Then it sends a real down/up touch at the button's centre. That goes through the normal touch path, not performClick. The test expects an OrderDetailActivity intent whose "id" extra is the unpaid order.